Connection-string values containing brackets do not survive a write-then-read cycle. A value that starts with ']' gets bracket-wrapped and is cut short when read back. While parsing, a bracket-quoted value can also end at the wrong character. Separately, asking for connection properties fails outright when the native ADO library cannot load. It should still report the driver's own properties.

In parse, the quote-closing test is `quote == s.charAt(pos)`, followed by the special case of '[' closing on ']'. That first comparison closes a '[' quote on any '[' that reaches this branch, which is probably one of the case labels next to ']'. So a bracket-quoted value holding a literal '[' ends early. I'll make the pairing explicit: '"' closes only on '"', '[' closes only on ']'. In quote, the choice of double quotes checks `value.indexOf(']') > 0`, so a value whose first character is ']' still gets wrapped as [ ... ]. The parser then ends the value at that first ']'. Any ']' has to force double quotes, so the check becomes `>= 0`. A leading '[' is harmless, so that check stays `> 0`.

Where DllInit.start() fails, the catch throws JdbcAdoException. I'd rather leave adoIsAvail false and carry on, so callers still get the driver's own properties. Tests should cover these cases: round-trips of values with '=' or ';' that start with ']' or contain '[' mid-value, parsing a bracket-quoted value that contains '[', and a property lookup when the library is missing.